The right grab-pack arm trigger bullet projectile has no custom behaviour while it flies. It only runs the default arrow tick and discards itself once it lands. It needs a per-tick hook during flight so that mod behaviour can react to the bullet mid-air.

Right now, the bullet entity's tick override (m_8119_) calls the superclass tick. If the in-ground flag f_36703_ is set, it calls m_146870_, which probably removes the entity. Nothing mod-specific runs in between, so there is no point where game logic can act on the projectile while it is flying. I plan to call a new static procedure, RightGrabPackArmTriggerBulletWhileProjectileFlyingTickProcedure.execute(), from that tick. I place the call after super.m_8119_() and before the in-ground check. That way it sees the state after movement has been applied, and it still runs once on the tick when the bullet hits.

For now the procedure takes no arguments, so it cannot see the entity, world or shooter. That will probably need revisiting once real logic is added. The procedure class still has to be created under the procedures package and imported. A test should check that the procedure fires on every tick while the bullet is airborne and is not skipped on the tick the bullet lands.